The ad load task is out of step with the ad instance and the event reporter. It still reads the instance's old member names, such as the header-bidding registry, initialization source, configuration fetcher, waterfall requester and tracking info, and calls the old load-failed tracking method. Those members and methods now have new names, so the load path no longer lines up with them. The load path should use the current names. Its behaviour must stay exactly as it is, because it is the single entry point for loading an ad and any drift breaks loading and failure reporting.

Today `run()` does the following in order. It collects header-bidding tokens for the state name and the ad unit id. It fetches the configuration using the session id and the installation id, then builds the waterfall. It stores the tracking info on the ad before starting the waterfall, and only then loads the waterfall. On `AdLoadException` it sets the state to UNLOADED, posts the listener failure to the UI thread, logs the error, and reports the failure with an all-zero id in place of a tracking id. Most of those steps reach into the ad instance through field names that the Kotlin class now spells differently. Those are `mediationService`, `installationInfo`, `configService`, `loaderConfig`, `auctionInfo`, `adStateHolder` and `adTracker`. The reporter's method is now `adunitLoadFailed`, and it takes `buildTrackingRequest()` where it used to take the instance name.

I am not adding compatibility getters under the old names, because that would leave two names for each member. I rename the Java call sites instead and rely on `@JvmField` on the Kotlin properties, so that Java reads them as fields. `adUnitId` has no `@JvmField`, so I go through `getAdUnitId()`. The request id replaces `sessionId` as the atomic the task reads; I still need to confirm that it exists on the instance and carries the same value. Its declaration probably sits in a part of the class that I need to check. I also need to confirm that the exception's field is now `loadError`. `WaterfallLoader` is moving to the same names, so the session id, the ad unit id and the tracker calls stay consistent across the whole load flow.

The ordering must not change. Tokens must be collected before the fetch, and `auctionInfo` must be set before `loadWaterfall`. The same request id must go to both the fetch and the waterfall. Tests should check four things. `collectTokens` runs before `fetchConfiguration` and receives the installation info's session id. `auctionInfo` is populated when `loadWaterfall` is called. On failure the state becomes UNLOADED and `adunitLoadFailed` receives the all-zero id, the load error and the timeout. The listener callback runs on the UI thread.